The two runnables that reveal download progress are named ShowDownloadProgressRunnable and ShowDownloadSecondProgressRunnable. These names don't say which bar each one shows, so readers of RomDownloadTask can't tell them apart. They should be renamed for what they show, the parent ROM's progress and the ROM's own progress, with no change in behaviour.

In RomDownloadTask, mode 0 posts ShowDownloadProgressRunnable to download.handler. It then sets parentProgressBar's max to the downloader's file size and fills parentSizeText. Mode 1 posts ShowDownloadSecondProgressRunnable and sets up progressBar and romSizeText instead. The class comments already say what each one does: one shows the parent ROM's bar and percent text, the other shows the ROM's bar and status text. Only the names are vague, and "Second" hints at an order that means nothing here. I'm renaming them ShowParentProgressRunnable and ShowRomProgressRunnable, matching the parentProgressBar and romSizeText naming the task already uses.

This is a pure rename. Each class keeps its constructor taking the task and its field, and the files are moved to the new class names. The two post calls in RomDownloadTask are the references I know of. Any other use of the old names elsewhere in the project still needs a look so the build compiles. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond building.